The calendar widget's view classes have misspelled identifiers that make the drawing and selection code harder to read and search. In CircleDateView, the setCircleColor parameter is spelled "cricleColor". The padded content height is called "heigiht", and the text-width values are "lastTextWith" and "curTextWith". The same misspellings appear in CircleTextView, and the calendar classes call the selected cell "selcetedView". Cell lookup uses the cryptic "rw" and "rd". The names should be spelled correctly and say what they hold, with no change in behaviour.

In CircleDateView's draw path, the content width and height are computed by subtracting padding. The radius is half the smaller side minus the stroke width of paintCircleStroke. The text size then steps up or down by one unit until the measured text width crosses a target of radius times a factor. Every step of this works correctly. The names are the only problem: "heigiht" for the height, and "lastTextWith" and "curTextWith" for the target and current text widths. setCircleColor's parameter is "cricleColor", which also breaks the usual pattern of the parameter matching the field it assigns. I rename these to height, lastTextWidth, curTextWidth and circleColor.

I keep this a pure rename. I don't restructure the size-fitting loop, even though it could be simplified, because mixing cleanup with logic changes makes the work harder to review. The parameter rename is safe: the body assigns this.circleColor explicitly, so the new parameter name shadowing the field does not change what gets assigned. All the renamed names are local variables or a parameter, so nothing outside the method can depend on them.

The same typos are copied into CircleTextView, so I fix them there too. CalendarView and CalenderViewBuilder both keep a "selcetedView" field, which becomes selectedView at every read and assignment. Their tap handling turns the touch point into "rw" and "rd", which become column and row so that the index reads as row times seven plus column. I leave other odd names such as llytClndrContainner and CalenderViewBuilder alone for now; the builder's class name is probably public. No behaviour changes, so the existing drawing and tap-selection tests should still pass. The main check is that the project compiles with no stray uses of the old names.